In the home child list, when loading collected data fails for any reason other than an expired token, nothing happens. The list has no error state, and the refresh spinner may keep spinning. The usual error display should appear so users know loading failed.

In the observer for the collect data result, a success goes to loadListData with articleAdapter, loadsir, the recycler view and the swipe refresh. A failure only checks tokenfailure(it.code). If that is true, it asks requestTeamViewModel.getCollectData(true, DataType, cid.toString(), isNew) for the first page again. Every other failure is ignored, so loadListData never runs for it. That means loadsir probably never switches to its error page and swipeRefresh probably never stops refreshing. I'll add an else branch that hands the failed result to loadListData, since that function presumably already knows how to show errors from a failed result. I don't want to copy that logic into the observer.

The token-failure path keeps its re-request and still doesn't call loadListData. There is no automatic retry for other errors, which keeps the behaviour the comment describes, so I'll update the comment to match. I still need to check how loadListData handles a failed result on the first page compared with later pages, for example whether the adapter shows load-more failure when the list isn't empty. A test should pin down that a non-token error shows the error state and stops the refresh.